The section UI code, and several neighbouring composables, narrow the composer and the theme values to project-local types: a runtime composer wrapper and a local typography set. Everywhere else these values arrive as the standard Compose types. So these casts can fail at runtime, or tie the code to wrappers the rest of the UI no longer uses, whenever the real Compose composer or material typography reaches these bodies. The section header, the form column and the skip checks should work directly against the standard Compose composer and material typography, with their rendering and recomposition behaviour left as it is.

Each branch of SectionComposable's invoke already takes `composerArg` as a `Composer`. It then casts that same value again to `RuntimeComposer` before it calls `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocalMap`. The header text does something similar with the value it reads from `ContentColorLocal.typography`: it narrows it to `TypographySet` before taking `titleStyle`. Those narrowings only hold if the runtime really passes these wrapper types. The sibling composables are moving to the stock Compose types, such as `Composer` in place of `SlotComposer`, `RowScope` for the button scope, `PaddingValues` for the scaffold padding and material `Typography` in place of the local type-scale class. That probably means the wrappers are no longer what flows through. A cast to `RuntimeComposer` or `TypographySet` would then throw a ClassCastException on the first composition of the header or the form.

The fix is to make every narrowing target the real type. For the composer, I cast to `Composer` at each skip check and at each node-building block. That means the details header, the form column that starts 100 dp from the top with 16 dp spacing, the unspaced column in branch 2 and the `else` branch. For the local read I cast to `androidx.compose.material.Typography`. Then `RuntimeComposer` and `TypographySet` have no remaining uses here, and both imports can go.

I could instead delete the composer casts outright, since `composer` is already typed as `Composer`. I'm keeping the local `skipComposer` and `nodeComposer` names with a plain `Composer` cast because it keeps each body the same shape as its siblings. The cast is a no-op, so it costs nothing. Another option is to keep the wrapper types and adapt the incoming values into them. That would mean wrapping objects on every recomposition, and it would go against the direction the other files are taking.

Behaviour has to stay the same. The skip rule is unchanged: when `changed` masked with 0xb equals 2 and the composer reports skipping, the body skips to the group end and returns. Otherwise it recomposes. The header still renders only when `state` is a non-empty string. The size 24 sp and bold weight stay where they are. One thing still needs a look. `titleStyle` is imported from `app.ui.callback`, and I have to confirm it resolves on the material `Typography` receiver or as a member. If it was declared only on `TypographySet`, the header won't compile until that extension moves over. I also need to confirm that `compoundKeyHash`, `currentLocalMap`, `isSkipping` and `skipToGroupEnd` all resolve against `Composer` through whatever the `app.runtime.*` wildcard brings in, or through helpers defined there.

This work goes beyond this file. The switchable button content, the premium card, which also takes the rounded-corner shape, and the grid content lambda all need the same treatment. I should search the rest of the project for any leftover `RuntimeComposer`, `SlotComposer`, `TypographySet` or `TypeScale` narrowing, because one missed cast would fail in the same way at runtime.

For tests, I want a composition test that renders the section with a non-empty state and checks that the title text gets the title style from the provided material typography. A second case uses an empty state and checks that no header node appears. A recomposition test should pin down the skip path: with unchanged inputs the body must skip, and with changed flags it must recompose. I also want a check that the form column keeps its 100 dp top offset and 16 dp spacing. These tests should run on the real Compose composer so that no wrapper type can hide a bad cast.